This fragment (probably the recommended-stars list) still imports ServiceFactory, ResUtil and EventTracker from their old packages, and these no longer match where the classes live. It should point at their current homes, as the files moved alongside it do, so the module compiles and stays consistent.

The file imports com.brirenix.hanju.network.ServiceFactory, com.brirenix.hanju.support.res.ResUtil and com.ralmeza.common.base.stats.EventTracker. Files moved alongside it use com.brirenix.hanju.model2.ServiceFactory, com.brirenix.hanju.common.util.ResUtil and com.ralmeza.common.base.analytics.EventTracker. Their old paths vary: util.res, utils.res, utils.resource and util.resource for ResUtil, and stat rather than stats for EventTracker. So each class has probably settled in one package, and any file still on an old path will not resolve. I only change the import lines. Call sites such as ResUtil, EventTracker and the ServiceFactory calls keep the same simple names, so the body should need no edits. I assume the moved classes keep the same methods, but that still needs a look.

I could add typealiases or keep shim classes at the old paths. That would leave a scattered mix of packages, so I fix the imports directly. The other imports, FansAssistService, PageRequestAgent and the ralmeza view classes, stay as they are. The real test is that the project builds and the recommended-star screen still loads data, resolves its resources and reports its events.